In the A–Z films list, scrolling sometimes shows rows in the wrong form or with the wrong text. A section header can come back with the look of a film row, or a film row with the look of a header. A film that has no title, description or duration can also show the text of whatever film used that row before. Each row should always appear in its own kind's layout and show only its own data, with empty fields left blank. The same stale-text problem appears in the other film and cinema lists and should be fixed there too.

In FilmsAZAdapter.getView the layout is chosen only when convertView is null. A header item inflates fragment_film_header and a film item inflates the film layout. The adapter does not declare view types, so ListView treats every row as interchangeable and may hand a header view back for a film item, or the reverse. The existing comment works around this by requiring both layouts to hold every id. Separately, nome, description and durata are set only when the key is present and non-empty, so a recycled row keeps the old text.

The proper fix is to tell ListView about the two kinds of row. I override getViewTypeCount to return 2, and getItemViewType to return 1 when the item's "section" is non-null and 0 otherwise. That matches the condition getView already uses to pick a layout. A recycled view is then always of its item's kind. It also lets the header layout drop the film ids, so I rewrite the comment: on a header those holder fields are null. Whatever code fills those fields on a header item still needs a check that it never touches a null field. For the text fields, I add an else branch that sets an empty string. I don't rely only on the layout choice, because film rows still recycle among themselves.

The same else-clears pattern goes into FilmsOggiAdapter, CinemaListAdapter, CinemaPreferitiListAdapter and CinemaExpandableAdapter. A test should bind a film with a title, then reuse that view for a film with an empty or missing title, description or duration, and expect those fields to be blank. It should also check that header and film positions report different item view types.